The encoder's method that sets playback speed is named as if it controlled volume. It takes the speed mode and drives the timestamp scaler. The misleading name confuses anyone reading MovieGenerator or the tests. The method should be named for what it does, and its callers and overrides should follow.

MovieEncoder has a package-private `setVolumeMode(int)` that switches on the mode (for example, 49 maps to `timeScaler.setMode(2)`). It has nothing to do with volume. It configures the TimeSmoother that `adjustTimestamp` uses to scale each frame's offset from `baseVideoTimestamp`. MovieGenerator calls it with `speedMode`, next to `applySpeedMode` and `sendEffectMessage`. So the name simply contradicts its argument and its effect, and the comment in the frame loop repeats the wrong name.

I'm doing a plain rename to `setSpeedMode`, with no change in behaviour. I'm not adding an alias or a wrapper, because the method is package-private and its callers are within reach. Besides the call in MovieGenerator, the test double in MovieGeneratorTest overrides the method. It has to be renamed too, or the @Override breaks. The comment referring to `setVolumeMode` gets the new name. The existing test, which records the modes passed in, should keep passing unchanged and should confirm that the generator still forwards each speed mode.